The compiled selection sets for the login configuration query no longer match the project's schema type definitions. They still refer to type classes and argument accessors that have since been reorganized, and some accessors are now functions rather than properties, so this file stops compiling. The selections need to be brought in line with the current type definitions. The query itself must stay the same: field names, aliases, arguments and their values, list and non-null wrappers, and nesting. Login screen data (countries, corporate information, artwork, recaptcha and input validation) must keep parsing and caching exactly as before.

Right now the selections in LoginConfigurationQuerySelections take their schema types and argument definitions from Artwork, CorporateInformation, Country, FieldValidation, FormattedText, LabeledAction, Link, LocalizedText, LoginConfiguration, Query, RecaptchaConfiguration and UnifiedEntity. The arguments come from properties such as LocalizedText.valueLocaleArgument, FormattedText.valueFormatArgument and valueLocaleArgument, UnifiedEntity.artworkArgument and Query.unifiedEntitiesArgument. The type definitions have been reshaped elsewhere in the project, so these references need to be repointed at where the definitions live now.

Here is the mapping I'm working from:
- LocalizedText becomes LocalizedStringDefinitions. Its type is now reached through localizedStringInterface() and its locale argument through localeArgument().
- FormattedText's type and arguments now sit on ByteArrayPool as localizedType(), formatArgument() and localeArgument().
- Artwork's object type comes from ServerError.asObjectType().
- UnifiedEntity's type and artwork argument are on SocialApi, as type and params.
- The unifiedEntities root argument is LeaderboardOption.unifiedEntityIds.
- The remaining types move to their Acquisition- or Consumer-prefixed counterparts.

Several of these names are unclear and don't describe what they hold. So I'm matching each one against its contents, not its name, and checking that every reference resolves to the same GraphQL type name and argument name as before. I also need to match each accessor's shape. Some are plain properties (AcquisitionLink.type, AcquisitionTextInputConfiguration.type). Others are functions, like AcquisitionRecaptchaConfiguration.type() and the localized-string helpers. Using the wrong form is a compile error, so every call site needs to be checked against its declaration.

I could keep the old class names alive as typealiases or thin forwarding objects and leave this file untouched. That would leave two names for every schema type, and the mismatch would show up again the next time the definitions shift. Pointing the selections directly at the current definitions keeps a single source of truth. The only cost is touching this file now.

The main risk is silently changing the query's identity. The argument names have to stay identical: the locale argument on localized strings, the format and locale arguments on the formatted welcomeDescription, the artwork params argument and the unifiedEntities id argument. They feed into field cache keys and into how CompiledVariable("locale") and CompiledVariable("gameId") are bound. The two locale arguments come from different holders, LocalizedStringDefinitions and ByteArrayPool, and each must stay with its own field. Some things I keep exactly as they are:
- the wrapper order, notNull().list() for contentLines, footerLines, links and countries, but list().notNull() for the unified entities;
- the "MARKDOWN" literal;
- the artwork map of GAME_BILLBOARD and WEBP;
- the corporateInformation and loginArtwork aliases.

Beyond this file, any other selection or response adapter that still uses the old accessors needs the same treatment. I should search the rest of the graphql data package for leftover references.

For tests, I'd pin down the compiled __root tree: field names, aliases, the type names behind each wrapper, and the argument names and values. A snapshot of that structure taken before and after would catch any drift. It's also worth parsing a representative login configuration response through the query and checking the normalized cache keys for the locale-parameterized value fields. That confirms the locale and format arguments still produce the same keys.